Observers across the app toggle view visibility by going through static helpers on DaggerCollections, and some implement a custom Observer interface rather than the AndroidX one. The static helpers have inconsistent names, including p, F, gone and visibleView. Visibility toggling should read naturally at the call site, and observers should use the standard lifecycle Observer so they plug into LiveData directly.

In AlriliaDataCallback, the gold section is hidden by passing linGoldChapter to DaggerCollections.setViewGone, and the platinum section is hidden or shown by passing linPlatinumChapter to DaggerCollections.setViewGone and setViewVisible. When platinum data is present, the section is made visible explicitly so that a previously hidden section reappears. The class imports app.core.callback.Observer. Elsewhere the same helpers go by several names, such as p, F, gone and visibleView. That makes it unclear which call hides and which shows. I want extension functions on View in gd, setViewGone and setViewVisible, so each call reads as view.setViewGone().

I'm switching the import to androidx.lifecycle.Observer. The class body probably still needs a check that its override matches onChanged. The branches keep the same behaviour: gone when the data is null or empty, an adapter otherwise, with platinum also made visible. The other observers that use DaggerCollections or u_2 need the same treatment, with a and u_2 renamed to onChanged and Observer. A test should pin down the following. Empty platinum data hides linPlatinumChapter. Non-empty data after an empty emission makes it visible again and sets the rvCoursePlatinum adapter.